The splash-ad binding base, like the other binding bases in app.databinding, extends and imports androidx.databinding types with unclear names (k_2, d_2). It also calls the superclass constructor in an order that does not match the standard data-binding API. It should build against the real ViewDataBinding and DataBindingComponent classes so the bindings compile and read clearly.

Right now SplashAdsBindingBase extends k_2 and takes a d_2 as its binding component. Its constructor calls super(_root, 0, _bindingComponent). The other base classes here, including SortAlbumBindingBase, ConfirmDialogBindingBase, ShimmerBinding and TwoTextBaseBinding, all follow the same pattern. The names k_2 and d_2 are unclear, and they tie every binding to a base class with a nonstandard constructor order. The library's ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So I am switching the import, the superclass and the parameter type to DataBindingComponent and ViewDataBinding, and reordering the super call to (_bindingComponent, _root, 0). The 0 stays because there are still no observed local fields.

I am not touching the public field assignments or the parameter order. The doc comment warns that the four FrameLayouts share a type, so reordering them would still compile and would silently wire the wrong frames. The same change has to land in every binding base and in whatever still references k_2 or d_2, which needs a search. A test should inflate the splash layout and check that each field, including bottomAdBinding and topAdBinding, points at the matching view.